The terminal's client mode does not build. The handler that takes bills the master terminal sends and turns them into local bills writes to fields on the bill, member and sale-flow model classes under names those classes do not use. It also catches an IOException that nothing in its try block can throw. I want the handler to compile against the model classes as they stand. Every JSON value it reads should land in the field the rest of the app uses for it. A client must be able to receive and store orders from the master again.

The handler reads a bill object from the message, one per entry. From it, it builds a BillInfo, an optional TradeInfo for the member, and a list of SaleFlow rows. Then it acts on OperType. The mapping itself is fine. The problem is the left-hand side: syncFlag, saleFlows, memberId, imagePath, orderedFlag, itemSaleType, salePrice, saleMoney, saleQty, cardNo on the flow and flagText are not how the model names these fields. So the file fails to compile, and client mode goes down with it.

The names to use come from the model classes. The outgoing side in LocalServiceClient is a good cross-check, because it serialises the same objects and is moving to the same names. There, SalePrice comes from price, SaleQty from qty, SaleMoney from amount, ItemSaleType from type, ImagePath from pic, MemberId from TradeInfo.id, and the flow list is saleFlowList. I mirror that on the receiving side so a bill round-trips between master and client unchanged.

The rest follows the model directly. The sync marker on the bill becomes dataFlag = 1. The flow's CardNo copy goes into tableNum, and the Flag text goes into time. The constant "Y" that marked a flow as already ordered goes into isDiscount. That pairing is unclear to me, so I want a look at how SaleFlow uses isDiscount and isDiscounted elsewhere before I trust it. I would rather match the model than add fields just for this handler. Adding fields would leave two names for one value, and the other readers of SaleFlow would never see what sync wrote.

The IOException catch has to go. Nothing in the try block declares it, and Java rejects a catch for a checked exception that can never be thrown. Its body is the only place in this file that shows a Toast. So the Toast and IOException imports go with it, and nothing else changes. I am not adding a catch-all in its place. Malformed data already goes to the JSONException branch, which stays, and widening the catch would hide real faults. After the loop, refreshPendingCount and fetchTables still run as before.

Some edge cases stay exactly as they are. A CardNo of the literal text "null", in any case, still becomes the current time in milliseconds, both for the bill and for each flow. DiscountType is still taken by ordinal, and SaleWay is still parsed from a string, so a missing SaleWay still throws NumberFormatException, not a JSON error. The member block still runs only when member data is present. None of that is part of this task. Other files need matching work, probably in the same pass: LocalServiceClient's outgoing fields and its HttpApi call, ActivityMessageHandler's connect and flag setters, and the new polling handler that forwards replies with bills to this one. I still need to check that every other reader of these model fields uses the same names.

A test should feed this handler a message that holds one bill with a member and two flows. It should then check that the stored BillInfo has dataFlag 1 and the right cardNo, and that memberInfo.id equals MemberId. Each flow in saleFlowList should carry price, qty, amount, type and pic from SalePrice, SaleQty, SaleMoney, ItemSaleType and ImagePath. A second case should send CardNo as "null" and check that a timestamp is used. A round-trip case should build the request in LocalServiceClient and pass it back through this handler, so the two sides cannot drift apart again.